In the random match card dialog, the match call click report fires again on every recomposition while the dialog shows its final label after the countdown. The event should be reported once when that label appears, so analytics are not inflated by duplicate reports.

Inside the composable text expression of RandomMatchCardDialog, the else branch of the countdown conditional calls reportMatchCallClick() directly and then yields stringResource(R.string.v5). A plain call in composable code runs on every recomposition of that scope. Anything that recomposes the dialog after the countdown has ended, such as other state reads or configuration changes, sends the report again. So the number of reports depends on how often the UI recomposes, not on how often the user reaches that state.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the else branch enters composition and not on later recompositions. If the branch leaves composition and comes back, it runs again, which fits "once per time the label is shown". The only other change is the LaunchedEffect import. A test should check that repeated recomposition in the non-countdown state gives exactly one report, and that no report is sent while the countdown is showing.